The transaction history screen no longer builds against the current chart and request-callback code. The pie chart creates its value formatter directly from an interface, clears highlights through an unclearly named method, and the history callback's method does not match the callback interface. The screen should compile and still show an unhighlighted pie chart whose values format as whole numbers.

The pie-chart setup calls `new ValueFormatter(0)`, but `ValueFormatter` is an interface whose only method is `format(float, BaseEntry, int, BaseModel)`, so it cannot be constructed with a digit count. An anonymous class inline would work, but `PieData` already needs a concrete default (it starts with one decimal digit). So I'll add a small `DefaultValueFormatter(int digits)` that rounds half-up through `BigDecimal`, and pass 0 here. `setDrawValues(false)` is still set, so the formatter, text size and colour only matter if values are ever drawn. The call `pieChart.o(null)` has an unclear name. Its intent is to clear any selected slice before `invalidate()`, so I'll use `highlightValues(null)`. I still need to check that the chart class declares it.

`ResponseCallback2` now uses `onSuccess` and `onError`, as in the other screens, so `onResponse` becomes `onSuccess`. Any `onFailure` elsewhere in this fragment probably needs the same rename and still needs a look. The fragment also refers to `R`, so `com.altetix.cedge.cedge.R` must be imported. Tests should pin down that the formatter with 0 digits turns 12.6 into "13" and 12.5 into "13". They should also check that a successful history reply through `onSuccess` re-enables the search button and dismisses the dialog.